The XML providers that parse packets through XmlFields hold the parsed field maps in one-letter locals such as f, h, g and r. In the offline proxy provider, h and f make the hostinfo and file parsing harder to read and review. The locals should get descriptive names that say what element they hold, with no change in behaviour.

OfflineProxyProvider reads the packet with XmlFields.read and a nested callback. For a "hostinfo" child it reads a map into h and builds a HostInfo from proxyJID, proxyIP and proxyPort. For a "file" child it reads a map into f and adds a FileInfo built from fileName, fileSize, fileDesc, initiator, md5 and dataString. The code works, but the one-letter names hide which element each map came from. That matters because the same pattern repeats across the providers in this area, where f sometimes means the top-level fields and sometimes a nested child.

I am renaming h to host and f to file after the element each map holds. The other providers get the same treatment, using fields for top-level maps and element-based names for nested ones. This is a rename only. The keys, the constructor arguments and their order, and the return values stay identical. I only rewrap lines that grow too long. No new test is needed, but existing parsing tests for hostinfo and file entries should still pass unchanged.